The collect-added handler in the video player no longer compiles. It still reads the collect id through the view model's old accessor function and reaches the event bus through an `instance` field. Both have been reworked, so the handler needs to follow the current API and the "collection added" events keep reaching other screens.

Right now `postCollectAdded` reads the id with `fragment.vm.collectAddVideoId().value` and then looks the item up in the adapter with `findItemById`. If it finds a position, it posts `VideoEvent.CollectChanged(id, true)` and a general event inside `LiveEventBusHelper.instance.apply`. The view model probably now exposes the LiveData as a property named `collectVideoId`. The sibling cancel handler moves to `cancelCollectVideoId`, and the follow and like handlers move to a `currentVideoId` property. `LiveEventBusHelper` now seems to be an object with `createService` called directly on it, as the dialog's switch from `get` shows. I'll keep the handler's logic as it is and only change the two references. That keeps it in step with the cancel, follow and like handlers.

The `apply` block should still resolve `createService` against the helper itself, so the body stays unchanged. The null-position gate also stays, so no event is posted for ids missing from the adapter. A test should check that adding a collect posts `CollectChanged(id, true)` when the id is in the adapter and posts nothing when it is not. I still need to confirm that no other callers use the old accessors.